Two Robolectric tests, DataBindingsTest and ViewBindingsTest, each carry their own copy of the code that scans the class path for the classes in a package. The copies have already drifted apart in how they filter file names. I want a single way to list a package's top-level classes that both tests use, so that later fixes apply to both.

Right now DataBindingsTest looks up the databinding package directory with javaClass.classLoader, keeps only files ending in "Binding.class", and loads each with Class.forName. ViewBindingsTest has a private bindings(pkg) that does nearly the same scan, but it keeps any ".class" file without a '$'. I'll move one version into the shared test helpers file, next to startMemberServer and idleUntil, as a function that returns a package's top-level classes. It will use the '$'-free ".class" filter and take the thread's context class loader, which under Robolectric is probably the sandbox loader that also loads the tests. Each test then keeps its own type filter: ViewDataBinding subclasses that are abstract, or ViewBinding subclasses that are not.

Because the shared scan no longer filters on the "Binding" suffix, DataBindingsTest will now also load the generated Impl classes and any other top-level class in the package. The isAbstract check should drop those. One risk is that loading a class we didn't load before throws from Class.forName, so I want to see both tests still pass and find the same set of bindings they found before. Both tests also lose their java.io.File import. While I'm in these tests, I'll also switch the fully qualified RecordTaskAwardBean in RecordAwardTaskViewModelTest to a plain import.